When the profile screen opens after the server session has expired, the toast "登录已失效，请重新登录" appears and no profile data loads. If the user then picks an avatar from the gallery, the crop screen should still open. It must not fail because the profile is missing.

In MyDataActivity, tailorPic only sets tailorPicPath when user is non-null, and uses UserUtil.getHeadTailorImage(user.getUid()) to do it. When the profile request fails because the session ended, user stays null and tailorPicPath is never assigned. The crop intent is then built with no output path, so the gallery flow probably breaks before the crop activity starts. The uid is still stored locally, so when user is null I can fall back to UserUtil.getUid(activity) and build the same tailor path from it. I prefer this to blocking the avatar picker or forcing a re-login at that point, because the crop step only needs a file location, not the full profile.

I also want a test in ProfileTest. It logs in, then resets the server so the session is gone, and opens MyDataActivity. It waits for the expiry toast, then picks a gallery image through the head dialog and feeds back a content URI. The test should pin down that the next started activity has the action com.android.camera.action.CROP. The upload after cropping will still fail on the dead session, and that is acceptable here.